The share module's view-binding class still imports the old Android Support Library packages. The project is moving to AndroidX and the Material Components library, so these imports no longer resolve and stop the build. They need to point at the matching AndroidX and Material classes.

This file sits in the share package and binds views for ShareActivity. It imports CallSuper and UiThread from android.support.annotation, AppBarLayout and CollapsingToolbarLayout from android.support.design.widget, and RecyclerView and Toolbar from android.support.v7.widget. Once the project drops the support artifacts for AndroidX, none of these resolve. The class bodies stay identical across the migration, so only the import lines need to change. The annotations move to androidx.annotation. RecyclerView moves to androidx.recyclerview.widget. Toolbar moves to androidx.appcompat.widget. The two app-bar classes move to com.google.android.material.appbar.

I keep the edit to the imports. The plain android.view and android.widget imports stay as they are. ShareActivity and the appma and picviewer binding classes need the same mapping. The build files probably need the AndroidX and Material dependencies and the AndroidX flags, which still needs a look. The real check is that the module compiles and that ShareActivity's toolbar, collapsing app bar and list still bind.